The loan disbursement landing screen has no test for what happens when the server refuses the eligibility check, for example because the session is no longer valid. In that case the user should see an alert with a non-empty explanation, the loading indicator should be hidden, and pressing OK on the alert should close the screen. Without a test for this, a change could leave users stuck behind a spinner or on a dead screen with no message. I want this failure path covered by an instrumentation test alongside the existing landing-screen tests.

The existing landing tests drive the activity against the stub server through the `SignedIn` and `AppDriver` helpers and check the bindings for each eligibility state, including that `binding.progress.rootView` ends up `View.GONE`. None of them cover the server refusing the check. The most realistic way I can provoke a refusal is to sign in normally and then kill the session on the server side. After that, the screen's request carries a token the server no longer accepts. I don't need to invent a special stub response for this.

So I sign in with `SignedIn.home`. I get the `MainViewModel` from the login activity through `ViewModelProvider` and read the session value via `getSession().getStatusMessage()`. The name is unclear, but that appears to be where the token lives. Then I call `DslAuthAPI.logout` with a `LogoutRequest` through `SignedIn.retrofit(login)` and block until it completes. I close that scenario and launch `LoanDisbursementActivity` directly.

I wait with `AppDriver.settle(20_000)` until `AppDriver.shownDialog()` returns something, because the refused network call may take a while. Then I check three things:
- `tvDescription` has non-empty text. I don't assert exact wording, which probably comes from the server.
- the progress view is gone.
- after clicking `buttonOk`, `activity.isFinishing` eventually becomes true.

The test needs imports for `TextView`, `ViewModelProvider`, `DslAuthAPI`, `MainViewModel`, `assertFalse` and `LogoutRequest`. The `LogoutRequest` import path under `android.app` looks odd and should be checked against where the class actually lives before relying on it. One risk needs a look: if the app treats a rejected session by redirecting to login instead of showing a dialog, this test would fail. That would reveal a real behaviour question rather than a test flaw.